The offline resources decorator has three problems. A failure while fetching or parsing the manifest invalidates the resource cache for the request's URI even when that URI is not the manifest. Validation headers get written into the caller's own header map, so they leak into other requests. A response with no entity crashes the code that reads the body. Each of these should be fixed so that caching stays correct and callers' maps are left alone.

In the manifest catch block, the code calls resourceCache.invalidate(uri) on every error. That block can run for requests whose URI is not the manifest itself, so an ordinary resource could lose its cache entry because of a manifest error. I'll guard the call with isManifestUrl(uri) so only the manifest entry is dropped. In the conditional request path, headers aliases originalHeaders. When currentEntry has a last-modified or ETag value, those validators end up in the caller's map, and a reused map would then send stale conditional headers on later requests. Copying into a new HashMap when originalHeaders is non-null keeps the validators local to this request and still leaves null when no map was given, so the lazy creation stays as it is.

When reading the body, httpResponse.getEntity() can be null, for example on a 304. Passing that to EntityUtils.toByteArray fails, so I'll set data to null instead. The code that consumes data probably needs a check to confirm it handles null. Tests should cover three things: a manifest failure leaves other cached URIs intact, the caller's map is unchanged after a validated request, and an entity-less response doesn't throw.